In LearningIconAdapter, bindItem names its view-holder parameter "view", even though it receives a LearningIconViewHolder and the method also takes a real View (convertView). Readers easily mix the two up. The parameter should be named for what it is, with no change in behavior.

Right now bindItem takes a LearningIconViewHolder called "view", plus a View called convertView. The body reads the grid item at the given position and sets the holder's iconView from owner.iconForType(item.type) and its nameView from item.name. It then sets bottomLine to VISIBLE when position is 0 or 1 and to GONE when position is greater than 1. Calling the holder "view" puts it right next to a real View and to the field names iconView and nameView, which makes the code misleading to read.

I'll rename the parameter to "holder" and update its four uses in the body. I won't change any logic. Binding still sets every field on each call, including the divider in both branches, as the comment says rows are reused. The parameter name is not part of the override signature, so any callers and the base class should be unaffected, though that is worth a quick compile to confirm. A test only needs to check that the divider is visible at positions 0 and 1 and gone after that, and that this still holds when a row is rebound.